The search results screen drives its pull-to-refresh layout through methods with single-letter names such as `a(true)`, `a()` and `b()`. From the call site you cannot tell which one ends a refresh, which ends a load-more, and which marks the list as exhausted. Other presenters have the same problem. I want these calls to read as what they do, with paging behaviour unchanged, so the refresh and paging logic can be reviewed and maintained without tracing each overload.

Right now the presenter calls `refreshLayout.a(true)` in three places. The first is when a later page comes back empty, with `requestOffset` not zero. The second is when the summed `info` sizes (`totalPageCount`) fall below `pageSize`. The third is in the other branch further down. `setRefreshing` calls `b()` when `refreshing` is true and `a()` otherwise. The name `a` is overloaded here: no argument, a boolean, and elsewhere an int and a listener. That makes it hard to know which behaviour each line relies on, and it is the real source of confusion.

My plan is to call the layout through its descriptive methods. `a(true)` becomes `setNoMoreData(true)`. `b()` becomes `finishRefresh()`. `a()` becomes `finishLoadMore()`. The other presenters get the matching treatment: `f(true)` becomes `finishRefresh(true)`, `e(true)` becomes `finishLoadMore(true)`, `c(true)` becomes `setEnableLoadMore(true)`, and the `a0` field becomes `layoutRefreshListener`. A comment explaining each letter would not fix every other call site, so I prefer the rename. I still need to check that the refresh layout class exposes these names and that each maps to the behaviour the old call had. The `a` overloads especially must each land on the right method.

No logic should move. The empty first page still shows the empty state, and the no-more-data conditions stay as they are. A test should check three things. An empty first page shows the empty state without marking no-more-data. A short or empty later page marks no more data. `setRefreshing(true)` ends the refresh animation, and `setRefreshing(false)` ends load-more.